Clearing a text field through the end icon is dispatched from a shared click listener by a numeric kind. The handler only reaches into the delegate's edit text and calls refresh. That behaviour belongs with the end-icon delegate, so the shared listener should no longer carry a case for it.

Today ViewClickListener has a branch for kind 9. It casts target to ClearTextEndIconDelegate and reads its editText. If editText is non-null, it clears the Editable when one exists and then calls delegate.refresh(). Refresh runs even when the text is null and nothing was cleared. This is the only use of android.text.Editable in the file. I want to drop the branch and the import and let the delegate own its click handling. The code points that way: everything the branch does is state on the delegate, and the listener only acts as an integer-switch trampoline.

I need to move the logic into ClearTextEndIconDelegate, probably as a lambda or its own listener. I must keep the same semantics: clear when the Editable is non-null, refresh whenever editText is non-null, and do nothing when editText is null. I also need to confirm that nothing else still builds ViewClickListener with kind 9, because such a listener would silently do nothing. A test should check that the icon click empties the text and triggers a refresh, including when getText returns null.